The detail screen for per-request bills no longer compiles against the current shared code. The base activity, the bill, request and voucher view models, the bill adapter and the bill and customer models have changed how they expose their members. The layout accessor, LiveData getters, the debug-mode setter and the voucher-list call no longer line up, and several values are now nullable. The screen needs to build again and behave as before: totals, the voucher dialog, the observers, bank and customer loading, and the printed receipt should all work unchanged, so the app can ship.

Right now the activity overrides `view` as a property for its layout. It calls the adapter's `setDebugMode(...)` and reads LiveData through getter calls such as `viewModel.getDetailSpk()`, `getTagihanPerPermintaan()`, `getResponseBayarLunasTagihanPermintaan()`, `viewModelTagihan.getPelanggan()` and `vmPermintaan.getListMasterBank()`. It also treats each item in `tagihan.detailTagihan`, plus `pelanggan.noPelanggan` and `pelanggan.alamatPenagihan`, as non-null. It starts voucher resolution through `viewModelTagihan.getListVoucher()`. None of this matches the types it now compiles against, so I need to adapt each call site to the shape those classes have now.

The base activity wants a `getView()` function rather than a `view` property, so I override that and keep the same layout resource. The view models expose their LiveData as properties, so `detailSpk`, `tagihanPerPermintaan`, `responseBayarLunasTagihanPermintaan`, `pelanggan` and `listMasterBank` are read directly. The observers keep their bodies apart from the `addAll` call in the `tagihanPerPermintaan` observer. The adapter's debug flag is a property now, so I assign `isDebugMode` from `preferenceProvider.isDebugMode`. That property is also used in `setRecycleView()` here, matching the other screens that set the adapter flag the same way. The voucher fetch in both places, the custom dialog and the text-input dialog, goes through `getListVoucher_2()`. Why it carries that suffix is unclear to me, but it is the entry point that feeds the `listVoucher` observer. The existing comment about `setAvailableVoucher` and `setVoucher` running asynchronously should still hold, and I probably want to confirm that against the view model.

On nullability, I could make every consumer null-aware with safe calls and defaults. That would quietly change the arithmetic and the receipt text, though: a missing detail would count as zero, and a missing address would print blank. I'd rather keep today's assumptions explicit. I'll use `!!` on `detailTagihan` items in `setBiayaTotal()`, in the fee calculation guarded by `::tagihanPerPermintaan.isInitialized`, and in the receipt loop. I'll do the same on `noPelanggan` and `alamatPenagihan` when they go into `PrinterUtil.nameLeftValueRightJustify`. The two `findViewById` lookups in the voucher dialog get the same treatment, because both views come from `dialog_input_voucher`.

Adding items to the adapter is the awkward part. `adapter.lists` holds `TagihanDetail`, while the detail list's element type is nullable. I cast the list to `List<TagihanDetail>` so `addAll` type-checks. That cast is unchecked, so a null entry would slip into the adapter and fail later at bind time instead of here. This is worth keeping in mind. If it turns out the server can send null entries, filtering them would be a separate behaviour change.

The edge cases follow from the same choices. Any null detail item, customer number or billing address now throws at the `!!` instead of compiling away the question. The receipt loop also still compares its counter with `detailTagihan.size`, and that size includes any nulls. Sibling screens are being adjusted in the same spirit, so I'll keep this one consistent with them rather than inventing a different convention.

For testing, the main check is that the project builds. Beyond that, a test should confirm that the facility total, the administration fee (total minus facilities) and the grand total come out the same for a normal bill. It should check that the receipt lines for customer number, address and each detail's description and "Biaya" amount are unchanged. It should also confirm that entering a voucher code in either dialog triggers the voucher list fetch and then applies the voucher.